On an earn protocol's pool list, tapping a pool's safety score does nothing that the user can see. It should open that pool's safety checks in a panel over the list, and the panel's close mark should hide it again. Without this, users cannot review a pool's risks before staking.

Today EarnProtocolDetailFragment only observes loading and loadingLiveData for the pools screen. Nothing listens to viewModel.safetyScoreLiveData, which probably gets its value from the pool's safety-score click (PoolButtonClickListener), so the event goes nowhere. The layout's safety-score panel also has no binding field yet. EarnProtocolPoolsBinding therefore has to expose it as safetyScoreView, found by safety_score_view_earn_pool. SafetyScoreView's checks list needs an adapter that gives one row per SafetyModel. The global-layout helper it imports also has to exist.

In onViewCreated I observe safetyScoreLiveData with viewLifecycleOwner. The observer calls setupView(model) and then sets the panel to VISIBLE. For closing, I wire iv_safety_score_close to the existing ClickRouter with kind 8 and do not write a new lambda. The test expects the panel to end up INVISIBLE after close, so that is probably what kind 8 does, but I still need to check it. The test opens the first pool's layout_earn_pool_safety, expects two checks in rv_safety_score, then closes the panel and expects it to be INVISIBLE.